The SDK model classes, Avatar among them, use an unclear Gson annotation imported as `com.google.gson.a.c` with `@c(a = ...)`. This does not match the public Gson API, so they fail to compile or map JSON fields against standard Gson. The models should use the regular public Gson annotation for JSON field names, with the same JSON keys kept.

Today every field in Avatar, such as largeOriginal, the square variants, updatedAt and uploadedAt, is tagged with `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear and is not part of Gson's published API. Against a normal Gson dependency the import probably won't resolve. Even if it does, Gson would not treat it as the field-naming annotation, so deserialization would rely on the field names alone. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same key strings. That way the wire format stays as it is.

Aliasing or keeping a shim class would keep the odd name alive, so I'll switch to the standard annotation. The same pattern appears in BannerImage, BoosterGame and probably other models in the package, so all of them need the same treatment. A test should round-trip an Avatar through Gson, including the OffsetDateTime fields, which probably need a registered adapter, and check that each JSON key maps to its field.